In ArgumentLookup, the local Bundle variables in the title and description branches are named arguments2 and arguments3. The numeric suffixes carry no meaning and make the branches harder to read and compare. Each branch should use a plain, consistent name instead, with behaviour left exactly as it is.

The lambda switches on a field i. One branch reads "KEY_TITLE" and another reads "KEY_DESC" from the OnboardingFragment's getArguments() Bundle. Each stores the int in argumentResId when the Bundle is non-null, then returns it boxed as an Integer. The locals holding the Bundle are called arguments2 and arguments3. Those suffixes look like leftovers that only ensured unique names, but each variable lives only inside its own if/else block. Their scopes never overlap, so one name, arguments, works in every branch without a clash.

I'm doing a pure rename rather than pulling the shared getArguments/null-check pattern into a helper. A helper would change the structure, and all I want is readability. The null check, the keys, the fallback to argumentResId's prior value and the throw null path all stay the same. There's no new behaviour to test, so existing tests, if any, should simply keep passing.